In the coroutine body of VaultFileOps, the local variables in the pending-share branch and the playback-speed branch have generic names: mutableState, mutableState2 and mutableState3. A reader cannot tell which state is the current route, which is the viewer selection, and which is the one-shot flag. I want these locals to carry meaningful names so the logic reads clearly. Behaviour must not change at all.

In case 1, once a non-null pendingRoute arrives, the code casts `first` and `second` to MutableState. If the first state still holds "vault", it resets the second to noValue. It then writes pendingRoute into the first and clears PendingShare.state. Those roles tell me what each local is: the first is the current route and the second is the viewer selection that is cleared on leaving the vault. I'll call them route and viewer. In case 2, `first` is a Boolean MutableState. When it is true, the code sets it false and then applies the speed from the FloatState in `second` to the player, so flag fits it.

This is purely a rename of locals, so I keep every cast, comparison, call and statement order exactly as they are. That includes resetting the viewer before the route takes the new value, and clearing the flag before the speed is set, both of which the existing comments describe. I won't rename `first`, `second` or `receiver`, because they are probably fields used elsewhere in the class, and renaming them would widen the change past this method. Nothing else should need to change. A test would check only that behaviour holds. A pending route applied while the route is "vault" should null the viewer, then set the route, then clear PendingShare. A raised flag should be lowered and the speed applied once.